On a restaurant page, the floating cart's total looks wrong once a dish with a chosen variant is ordered in more than one portion. The variant's price should count on every portion, not just once. The floating cart's item count and price should always agree with the lines and subtotal the checkout screen shows for the same cart, including when a plain dish sits beside a variant dish. Otherwise customers see one price before checkout and another on it.

The existing food-ordering test picks a variant (id 2102) on product 21, adds the note "Tanpa sawi", sees Rp24.000, then opens checkout and expects Rp24.000 plus the Rp8.000 fare over 1.1 Km, Rp32.000 in all. That path uses a single portion, so it cannot show whether the floating cart multiplies the variant's price by quantity. The floating cart's total is probably built from the base price times quantity plus the variant price added once. That would be right at quantity one and wrong at any higher count. The checkout detail screen is probably computed separately, which is how the two can disagree.

I want the floating cart to work out each line as the unit price including the variant, times the quantity, and then add the lines up. That is the same rule the checkout lines follow. Patching only the displayed string would leave the count and price drifting apart again, so the fix belongs in that summing logic. A plain dish has no variant, so it must add nothing extra and must not break the sum.

The test needs extending. After the variant dish is set, I tap ic_plus and expect Rp48.000. Then I add "Bakmi Goreng" from its row and expect tv_count_cart to read "3 item" and tv_count_price "Rp70.000". On checkout I expect the lines Rp48.000 and Rp22.000, the Rp8.000 fare, and Rp78.000 total. The server cart check stays the same: product 21, variant 2102, note "Tanpa sawi".